The QR scanning screen misbehaves across reinitialisation and teardown. Calling the QR setup again can leave the old camera source open, and the preview may not restart when the surface already exists. After a code is read, the same code can stay blocked indefinitely because the background thread waiting to clear it is never woken, and it can outlive the activity. Scanning should resume cleanly and the camera should be freed when the screen closes.

Today `initQR` builds a fresh `BarcodeDetector` and `cameraSource` every call without releasing the previous one, so a second call leaks the old camera. Starting is split into two exclusive cases: one path registers a surface callback, and the `else if (camera == 1)` path starts directly. If `initQR` runs again after the surface has already been created, the callback path never fires, so nothing starts the preview. I want to release any existing `cameraSource` first, then start whenever `camera == 1` or `cameraView.holder.surface.isValid`, so an already valid surface is used right away.

The bigger bug is in the detection processor. The helper thread calls `synchronized(this) { wait() }` inside an anonymous object, so `this` is that inner object, a monitor nothing else can reach. The wait never ends, and `tokenanterior` is never reset, so the last scanned value stays blocked. I will lock on `this@ActivitySensorQR` instead, and add a `notifyAll` on that same monitor in the processor's other branch, probably the one reached when nothing is being detected. That way the token clears once the code leaves the frame. A timed wait or sleep would be simpler, but it would unblock a code still in view.

For teardown, `onDestroy` must release `cameraSource` and call `notifyAll` on the activity so waiting threads exit rather than hang. Tests should cover: calling `initQR` twice with a live surface starts the camera and does not leak; rescanning the same code works after it leaves the frame; and destroying the activity ends any waiting thread.